Across the app, Android API levels and ViewPager scroll states are checked against bare integers like 19, 18 or 1, with vague parameter names such as arg0. Readers must remember what each number means. Conditions should state their intent by name, and runtime behaviour must stay exactly as it is.

In MerchantsActivity, setTranslucentStatus compares Build.VERSION.SDK_INT with 19 before it sets FLAG_TRANSLUCENT_STATUS. onPageScrollStateChanged takes arg0 and sets isMoving to true only when it equals 1. Both numbers are magic values. 19 is KitKat, where the translucent status flag first appears, and 1 is ViewPager.SCROLL_STATE_DRAGGING. I'll switch to Build.VERSION_CODES.KITKAT and the ViewPager constant, and rename arg0 to state. The comparison operators stay as they are, so the branches behave the same and nothing needs a behavioural test.

The same cleanup applies elsewhere. GroupFragment, CashCouponFragment and ActivityFragment compare against 18 (JELLY_BEAN_MR2). LikeAnimationEffect uses 11 (HONEYCOMB) and PhotoSelectFragment uses 16 (JELLY_BEAN). ShoppingDetailsActivity and Guideactivity check the dragging state. I need to confirm that ViewPager is imported in this activity, probably the support-library one. Otherwise the constant won't resolve. Beyond a clean build, nothing needs pinning down.